Every list screen tells the shared PullToRefreshListener how a refresh or load-more ended by writing a bare integer into REFRESH_RESULT. The codes are 0 for success, 1 for failure and 2 for no more data. In this image record screen and in the other paginated activities these numbers carry no meaning when read, and a typo would quietly close the header or footer in the wrong state. The outcome codes should be referred to by readable names so that each call site says plainly what it reports.

In the record activity, REFRESH_RESULT is set before onRefresh or onLoadMore is called on mRefreshContainer. It is set to 2 when noMoreData short-circuits the load-more gesture. It is set to 0 after a successful first page or a successful next page. It is set to 1 on error, and on that path a failed load-more also does pageNo--. The same three numbers are repeated across PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably more screens. Some of them even carry comments like "result code 2" just to explain the literal. The listener is what interprets these values, so its codes should be named there. I plan to give PullToRefreshListener named constants SUCCEED, FAIL and NO_MORE, with values equal to 0, 1 and 2, which is how the call sites already use them.

I am keeping the static int field and the existing values rather than switching to an enum or a method like finish(result). That keeps the listener's internal switch unchanged and makes each call site a pure substitution. An enum would also touch whatever reads REFRESH_RESULT, and that code still needs a look before anything bigger is tried. Some screens write the field through the instance, mPullToRefreshListener.REFRESH_RESULT. I'll still reference the constants through the class name, and I'll leave the instance-style access alone for now.

Edge cases are few, because behaviour must not change. The control flow stays as it is: the pageNo decrement on failure, the size < 20 check that sets noMoreData, and the order of setting the result and then notifying. I need to replace every literal in the remaining activities too, so that no raw number is left. A useful test, or at least a check, is that the constants equal 0, 1 and 2, and that each branch still ends the header or footer in the same visual state as before.